At start-up the app builds its network client on a background thread, while other code probably uses the same client from the main thread. That risks two threads setting it up at once. The client should be built on the main thread, but only after start-up has finished.

Right now `appScope.launch` wraps `NetworkClient.getApiServices` in `withContext(Dispatchers.IO)`. The result comes back to the launching coroutine, which checks `is_logged_in` and, if set, starts `prefetchUserProfile` and `fetchMembershipInfo`. The old comment says the update dialog then shows on the main thread, so `appScope` probably runs on `Dispatchers.Main`; I should confirm that where it is declared. The IO hop means client setup runs off the main thread, possibly at the same moment main-thread code reaches for the same client. That setup is probably not synchronised, so it may be worth checking its thread-safety.

My fix is to drop the IO switch and call `getApiServices` straight from the launched coroutine. `launch` posts the work rather than running it inline, so it still runs only after `onCreate` returns. That fits the new comment. I am not adding locking inside `NetworkClient`, because confining setup to one thread is simpler. The cost is that any blocking work in `getApiServices` now lands on the main thread, which could cost a frame, and that needs a look. After this change `withContext` is no longer used, so its import goes. A test should check two things. First, that `getApiServices` runs on the main thread after `onCreate` completes. Second, that both fetches still start when logged in and neither starts when logged out.